The static `AppUtils.counter` is badly named. It counts nothing. It holds the tab index that the main screen restores in `onResume`, and adapters set it to 1 or 2 before they navigate. The field needs a name that says what it holds, so readers stop misreading it.

Right now `AppUtils.counter` is a public static int that starts at 1. `F_MainActivity.onResume` passes it to `viewPager.setCurrentItem`. The category adapter, `LatestAdapter`, `VideoAdapter` and `VideoListAdapter2` each write 1 or 2 into it when they start another activity. The test helper `freshProcess` resets it to 1. Its only purpose is to remember which tab to reopen, but the name suggests a running count, and the comments have to explain its meaning in a roundabout way. One comment even says its meaning "lies in AppUtils".

I am doing a plain rename to `selectedTab` and leaving the values and the start value of 1 as they are. A constant or enum for the tabs would be tidier, but it would touch more code than this naming problem calls for. Every writer, the reader in `onResume` and the test reset have to change together, or the build breaks. I should also check for any other references in the project. I am updating the comments in this adapter, in `VideoAdapter` and in `onResume` to use the new name and say what it does. The existing tests should keep passing unchanged apart from the new name in the reset.